The merge screen for owners without Aadhaar no longer lines up with its contract. The presenter calls interactor operations under names the contract does not declare (for example a merge call and id-list downloads without the "Api" naming). It also expects the interactor to download and save whole properties itself. After owners are merged, their house and vacant-land properties have to be fetched again and stored locally. Please make the presenter work against the contract as it stands, so the merge request, the re-download and the local save all run again.

Right now the presenter holds a nullable interactor and calls `mergeNoAadhaarOwners`, `downloadHousePropsIdList` and `downloadVacantLandPropsIdList` on it. The contract's Interactor declares `downloadHousePropsIdListApi`, `downloadVacantLandPropsIdListApi` and the per-id `...ByIdApi` calls, and the merge request probably goes under `mergeNoAadhaarOwnersApi`, so those presenter calls don't match. The presenter also delegates `downloadHouseProperties`, `downloadVacantLandProperties`, `saveHouseProperty` and `saveVacantLandProperty` to the interactor. The interactor's job is narrower than that: it offers single inserts (server house, partitions, family, citizens, vacant land) and single API calls. Looping over ids, converting each record and choosing what to insert is orchestration, and it belongs with the presenter.

So I'm renaming the three network calls to their `...Api` forms and making the interactor non-nullable. Making it non-nullable lets me drop the `?.` calls, and it means a missing interactor fails loudly instead of silently skipping the merge. Whatever assigns it in `init` still needs a look to confirm it is always set. The orchestration moves into top-level functions in the helpers file, which already has a `MergeNoAadhaarOwnersPresenter.saveHouseProperty` extension that calls `interactor.insertAllServerPartitions`. I could instead make them private methods on the presenter, but the helpers file is already where this logic lives. Those helpers need `interactor`, `activity`, `contractRouter` and `handleSuddenAndSlowInternet`, so those members lose `private`.

Names are the tricky part. The presenter overrides `downloadHousePropertyHelper` and `downloadVacantLandPropertyHelper`, and the top-level helpers share those names. An unqualified call inside the override would resolve to the member and recurse forever. I'm importing the top-level ones under aliases (`downloadHouseProperties`, `downloadVacantLandProperties`) so the launch blocks clearly call the helpers. For saving, the override calls `saveHouseProperty(house, this@MergeNoAadhaarOwnersPresenter, familyCitizen)`. The member takes two parameters, so the three-argument call can only bind to the top-level function, not back to the override. The vacant-land save follows the same pattern with the presenter passed in. I still need to check that the top-level `saveVacantLandProperty` has that shape.

The contract's presenter signatures take a non-null `House` and `List<FamilyCitizen>`, while the presenter overrides with nullable types. I'm widening the contract to `House?`, `List<FamilyCitizen>?` and `VacantLand?` so the overrides match. The top-level house save ignores a null house. `insertSeverFamily` becomes `Family?` as well, because a server house may come without a family. `downloadHousePropsIdListApi` takes `String?`, and the interactor turns null into an empty string. The presenter already supplies `""` when no last-updated time is stored, so that path is unchanged.

Around this, the merge call still runs inside `withContext(Dispatchers.IO)`, and the `when (apiResponse)` on Main reads the result after the IO block returns. The house and vacant-land id-list flows keep using the last-updated-time preferences as before. `myJob` is still assigned by the two download helpers, so `stopDownloadCoroutinesNoNetConnection` can cancel them. The save calls still launch their own untracked coroutines. The interactor implementation and any module or factory that builds it must match the renamed contract methods.

For tests, I want to pin down a few things. A successful merge should lead to the id-list requests with the stored timestamp, or an empty one when none is stored. Downloading a list of ids should call the per-id API once for each id, which also shows the helpers run rather than the overrides re-entering themselves. Saving a null house or a null vacant land should insert nothing. A server house marked "AUTHORIZED" should be saved as authorized locally, and its partitions should carry the house's id and door number.